The League_Team loader names its local JSON variables after injuries (main_injuries_array, injuries_json), even though it reads league teams. This reads like leftover copy-paste and misleads anyone maintaining the parser. The names should describe the league-team data they hold, with no change in behaviour.

In League_Team's loading code, the outer "league_teams" array sits in main_injuries_array, and its first element is held in injuries_json. That element is checked for "league_team", and then the loop walks league_teams_array. Nothing here has to do with injuries. The names look carried over from another parser, and they hide what the data is. I'll rename them to main_league_teams_array and league_teams_json. The names league_teams_array and number_of_league_teams already fit, so they stay. The same confusing names show up in League_Prop, League_Equivalent and Message_Type. I'm fixing those in the same pass so each parser is named after its own entity.

This is a pure rename. The JSON keys, the read of only element 0, the HDF_utils.exists guards and the loop all stay as they are. No new test should be needed. Any existing parse test for league teams should still pass unchanged, and the code needs to compile with no leftover references to the old names.